KqmlMessage carries needless clutter: an empty throwaway array used only to type a toArray call, and a StringBuffer built just to print one warning about an unknown parameter class. This is part of a wider tidy-up of the messaging classes. The goal is simpler, more readable code whose behaviour stays the same.

The private createNode overload that takes a Collection declares a local empty KqmlParam array, passes it to toArray, and casts the result. toArray uses that argument for its runtime type and returns the argument itself only when the collection is empty, because an empty array can hold no elements. Passing new KqmlParam[0] inline does the same job and drops both the local and the blank line above it. An empty collection still produces an empty KqmlParam array, so the other overload gets the same input as before. The cast stays. The unknown-class branch builds a StringBuffer, appends value_class_name and calls toString. Plain string concatenation prints exactly the same text, including when the name is null.

Sibling classes are getting the same treatment, such as dropping redundant new String copies and casts. Nothing outside this file depends on these two spots. A test should check that a message built from a collection of parameters produces the same DOM as before, and that the unknown-class warning text is unchanged.